The package info loader reads APK metadata through classes with meaningless names (u5d1_2, u5d0_2), so nobody can tell which parser is used or what comes back. It should use the real APK parser library's file and metadata types under their proper names. Behaviour stays the same: metadata only when the filter accepts, and no UI update when it cannot be read.

Right now PackageInfoLoader, when holder.apkFile.document is set, opens holder.apkFile.file as a u5d1_2 and reads metadata into a u5d0_2, but only if AlwaysAcceptFilter.accept(zip) passes. If anything fails, apkMeta stays null, and the UI post is skipped when info is null. These types are the APK archive and metadata classes under unclear names, and readers have to guess their meaning. I'm moving to net.dongliu.apk.parser.ApkFile and net.dongliu.apk.parser.bean.ApkMeta and changing only the imports, declared types and the constructor call. I'm not wrapping them in a local adapter, because the sibling AppDetailLoader is switching to the same two types, and both loaders should share them. AlwaysAcceptFilter.accept must accept an ApkFile, so its signature probably changes too and needs a check.

The control flow stays as it is: the exists/isFile guard, the try block, and the null check on info. The close and cleanup code in the hidden middle of run() probably calls methods on zip or apkMeta. I still need to confirm those resolve on the new types. A test should cover three cases. First, a valid APK posts metadata to the handler. Second, a missing or non-file path leaves info null and posts nothing. Third, a corrupt archive also posts nothing.